The game file defines a DepthHunterGame composable, but nothing in that file shows it on screen. The enemy subs and bubbles it draws also have no model types there. The game should launch as an ordinary Android activity so it can run on a device and be driven by Robolectric Compose UI tests.

The file holds the DepthHunterGame composable, which plays sounds through a SoundPool and draws with Canvas. In this file, though, there is no activity that hosts it. The game logic probably tracks enemy submarines and bubbles, but their classes are not defined here. The new test uses createAndroidComposeRule<MainActivity>, so it needs a real activity class in the package. That means a ComponentActivity whose onCreate calls super.onCreate, then setContent { DepthHunterGame() }, and does nothing else.

I'm putting MainActivity in the same file rather than a new one because it is a tiny wrapper. EnemySub and Bubble are plain classes with mutable fields (position, direction, speed, lane, laneTimer, life) so the game loop can update them in place each frame. The manifest probably needs to declare MainActivity, and I still need to check that. The test should confirm the activity launches, the game draws into the window, and the SoundPool that the composable creates gets captured.